The names in the animated expandable-list code mislead readers. The placeholder row that draws an animating group's children is called ItemViewHolder, which suggests the RecyclerView holder pattern. GroupState.expandedPosition holds a pixel height, not a position. The names should say what these things actually are, so the animation code is easier to follow and maintain.

RemoveItemAnimationListener keeps a reference to the placeholder row, typed as AnimatedListViews.ItemViewHolder. When the remove animation ends, it calls adapter.removeItem(position) and notifyDataSetChanged(), then sets the placeholder's tag back to 0. That ItemViewHolder is a View subclass that draws the real child rows clipped to its own height, so "view holder" misdescribes it. Alongside it, GroupState.expandedPosition holds the height the placeholder is drawn at, with -1 meaning the group is not animating. I am renaming the type to PlaceholderView, expandedPosition to animatedHeight, and addFakeView to addRowView.

This is a pure rename with no change in behaviour. Here that means the field, the constructor parameter and the comment, and the tag still resets to 0 only after the data change. Every user of these names has to change together: CollapseGroupAnimationListener, the animation's applyTransformation, expandGroupWithAnimation, the collapse path, getChildView's convertView instanceof check, and the class javadoc. Any other callers in the project still need a look. The existing expand, collapse and remove behaviour should be checked to confirm it still works the same.